A product SPU info response breaks on null tags. If tagList contains a null entry, serializing the object fails instead of producing JSON. Reading a response whose tagList array holds a JSON null also fails. A null tag should survive a round trip: it is written as JSON null and read back as null in the same position, so one bad tag no longer breaks the whole payload.

Today the serializer loops over tagList and wraps each String in a new JsonPrimitive. The comment above that loop assumes the list never holds nulls. That assumption is the problem, because the list can hold them, and wrapping a null will probably throw. On the read side, the deserializer only checks jsonArray.get(i) != null. A JSON null in the array comes back as a JsonNull element, not a Java null, so that check passes and getAsString is then called on JsonNull, which probably throws. The existing else branch, which inserts null at index i, is therefore unreachable for real JSON nulls.

I could skip null tags when writing, the way the object lists are guarded, but that would shift indices and silently change list size. Keeping the entry as JsonNull.INSTANCE preserves position and length, which matches what the reader's else branch already expects. So the writer emits JsonNull for a null item and gets the new JsonNull import. The reader also treats isJsonNull() as null. I'll rewrite the stale comment to say null tags are kept. A test should serialize a tagList like ["a", null, "b"] and check the JSON array contains a literal null in the middle. It should then deserialize that JSON and get a three-element list with null at index 1. It should also confirm that a list with no nulls round-trips unchanged.